The points and sign-in test suite never checks the task list's "去完成" buttons or the two rule links on the sign-in screen. A wrong target screen or a broken rule page URL would go unnoticed. I want a test for job J29. It should tap each task's button and confirm the expected screen opens: profile info, identity auth, invitation gift, release car, and needs. It should also open the points rules and the sign-in rules and confirm the page popup loads the matching introduce page under the server base URL.

Two tests in PointsWalletJobsTest already reach SignInActivity the same way. Each pauses and resumes the main activity controller, then waits until the floating `sign_in_entrance` view is visible. Then it clicks it and takes the started SignInActivity through `open`. The first test also adjusts the user's createTime, gender and age before doing this. The invite-friends test does the same thing right after logging in. A third test would copy these four lines again, so I'll move them into a private static helper, `openSignIn(controller)`. It does the pause/resume, reads the activity back from the controller, waits, clicks and opens the screen. Both existing tests then call it. Their behaviour stays the same, because the user is still set up before the helper runs.

For the new test, `taskJumpsAndRulePages`, I launch the app and log in. Then I open sign-in with the helper and wait for the `rc` RecyclerView. The task rows appear to start at adapter position 1, since position 0 probably holds the header with the rule links. I take the order from the existing test, which scrolls to position 3 to find "邀请好友". So the expected targets for positions 1 to 5 are UserInfoActivity, InfoAuthActivity, InvitationGiftActivity, ReleaseCarActivity and NeedsActivity. That mapping is an inference from the adapter order and still needs a check against the adapter's click handling.

For each row I scroll to it and idle briefly so it gets bound. Then I fetch the view holder with `findViewHolderForAdapterPosition`, click its `task_to_finish` view, and pop the next started activity from the Robolectric shadow. I compare class names, not intents, because that keeps the assertion readable. Consuming the started activity each time also means a later check can't read a stale intent. One edge case: if a row doesn't lay out after scrolling, the view holder comes back null and the test fails with an NPE, not a clear message. That is acceptable here, but the short idle is there to avoid it.

Next I scroll back to position 0 and click `integral_instructions`. The rule page should open in a dialog holding a WebView with id `web_view`. I assert the shadow's last loaded URL equals `RequestManager.BASE_URL` plus "views/introduce/Integral.html". Then I dismiss it with the dialog's `ok` button. I do this so the next lookup doesn't find the stale dialog's WebView. After that I click `sign_in_rule` and expect "views/introduce/signIn.html". This assumes `dialogView` looks up the current dialog's views, and that the ok button really closes it. Both are worth confirming in the helpers.

I use `RequestManager.BASE_URL` instead of a literal host so the test follows whatever base URL the build sets. The path suffixes are the part that actually pins down behaviour. Matching case matters here: "Integral" is capitalised and "signIn" is camel-cased.

The test needs imports for WebView, InfoAuthActivity, NeedsActivity, ReleaseCarActivity, UserInfoActivity and RequestManager. No production code changes. What the test has to catch is a wrong target screen for any of the five tasks, or a wrong URL for either rule page.